Several fragments in the bbx module use view-binding classes that don't follow the module's layout naming. Some mismatches are severe: RecommendPersonDialog inflates CartItemNoDataBinding, and BrandMaterialCircleMaterialFragment inflates MineItemBinding. Each screen should inflate the binding generated from its own bbx-prefixed layout, so layouts stop colliding or being shared by accident.

MineFansGroupListChooseFragment currently imports MineFansGroupListChooseBinding from a bare `databinding` package and inflates it in a lazy `binding` property. Its layout is probably being renamed to a bbx-prefixed name, which changes the generated class to BbxMineFragmentFansGroupListChooseBinding in `app.binding4`. Some sibling fragments already import from `app.binding4`, so this fragment should match them. I only need to change the import, the property type and the `inflate` call. The lazy mode stays `LazyThreadSafetyMode.NONE`, and the rest of the fragment stays as it is.

The other way would be to keep the old layout names and leave this fragment alone. But that keeps unprefixed names that can clash with layouts elsewhere, and it leaves dialogs inflating unrelated layouts. Since the class is generated, every view id the fragment reads has to exist in the renamed layout, so I still need to check the XML. A compile is the main check. Beyond that, a quick UI check that the chooser list and footer adapter still render would confirm the right layout is used.